The 3-D Secure presenter built by ServiceFactory9 only stores an activity and an analytics object and does nothing with them, so the card page has no working 3-D Secure provider. It needs to actually open 3-D Secure verification when asked.

Right now ThreeDsPresenter keeps the Activity and PaymentVerificationAnalytics that ServiceFactory9 kind 18 passes in, but it has no members anyone calls. Its own comment says no file calls a member of it. The card page needs something that implements ThreeDsProvider, and ThreeDsOpener already knows how to show 3-D Secure given that same activity and analytics. So the presenter should implement ThreeDsProvider and delegate show3ds, with its Open3dsParam and Callback5, to an opener it builds in its constructor.

I'd rather delegate than copy the opener's logic into the presenter. Copying would leave two versions of the same flow to keep in sync. Having the card page use ThreeDsOpener directly would skip the presenter the factory already builds. The constructor signature stays the same, so the factory call shouldn't need to change. I still need to check where the card page picks up its ThreeDsProvider. A test should confirm that show3ds forwards the exact param and callback to the opener.